The lambda parameters in the position-details activities have names like datePicker1, datePicker12, view1, view12, arg0/arg1 and i3. These numbered names look like leftovers and say nothing about what the parameter holds. They also sit right next to real variables such as the outer datePicker and view, so it is easy to confuse the two. I'd like these callbacks renamed with clear, consistent parameter names across the related activities so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, three CustomDatePicker callbacks take a lambda whose parameter is called datePicker1 or datePicker12. Each body passes that parameter to CustomDatePicker.getDateFromDatePicker to read the chosen date. The outer local in each of these methods is also called datePicker, so a reader has to check carefully which one is meant. In practice they are probably the same object, but the names hide that. The ItemStub click listeners on tvAmount, ibRemove and ibAdd do the same thing with view1 and view12. This happens inside a constructor that already has a parameter named view, which ButterKnife.bind uses.

The fix is naming only. Lambda parameters cannot share a name with an enclosing local, so the obvious names datePicker and view are not allowed here. I'm choosing picker for the date callbacks and v for the click listeners, which is the usual Android convention for a clicked view. The sibling activities get the same treatment so the code reads the same everywhere. WarehouseMovePickingPositionDetailsActivity gets picker for its date callback, and its dialog callbacks change from arg0/arg1 to dialog and which. OrderPositionDetailsActivity gets v, and OrderDocumentPositionsActivity replaces i3 with which. I considered using method references or pulling the listeners out into fields. I'm not doing either, because that would change structure and go past what is needed here.

The main risk is a rename that misses one use. For example, the body could keep calling getDateFromDatePicker(datePicker1) after the parameter is renamed to picker. If datePicker1 no longer exists, the code simply won't compile. A rename that is half done could instead point at the outer datePicker and still compile, which is the case to watch for. So I'll check that every body uses the new name. In tvAmount's listener, ClickUtils.preventTwoClick must receive v. The ibRemove and ibAdd bodies never use their parameter, so renaming it there changes nothing. I also need to make sure that no new name clashes with a local or field in an enclosing scope. Where a clash is with a field, it would shadow the field without any error.

The logic stays exactly as it was. The allowShowLotDateInput and allowShowSerialLotDateInput toggles stay in place. So do the calls to requestCreateNewInventoryPosition with BigDecimal.ONE, the manualClick condition on amount_in_pack_for_barcode, and the calls to LimitAmountOnPositionByPackages with true for remove and false for add.

Nothing new needs testing. A clean compile plus a pass through the existing flows should be enough: confirm a lot date, confirm a serial-lot date, and tap amount, remove and add. In each case the same date and amounts should reach the same request methods as before. If there are UI tests that check preventTwoClick is called on the amount view, they should still pass without any changes.